Suspending code in the project is typed against a local continuation type, `unnamed.Continuation2`, instead of the standard `kotlin.coroutines.Continuation`. This makes signatures disagree with the Kotlin coroutine interfaces they interoperate with. All coroutine-facing signatures should use the standard continuation type consistently.

`SectionNavigationStateFunction` is a `SuspendLambda`. Its constructor takes a `Continuation2` completion and passes it to `super(arity, completion)`. Its invoke path builds a fresh instance per call by casting the incoming continuation to `Continuation2`. The file already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it mixes the real coroutine runtime with the local alias. Other types do the same, including `Flow.collect`, `FlowEmitter.emit`, `EventLoader.load`, `ResultSink`, and several `ContinuationImpl` subclasses. Continuations from kotlinx flows do not line up with these signatures. I could leave `Continuation2` as a bridge or make it extend the standard type. Replacing it with `kotlin.coroutines.Continuation` everywhere is simpler and removes the mismatch at its source.

In this file the change is narrow. I swap the import, then update the cast in the factory and the constructor parameter. The arity of 4 and the per-call fresh-instance behaviour stay as they are. The same rename has to reach every interface and subclass that mentions `Continuation2`, since one leftover signature would break overriding. Whether `Continuation2` itself can then be deleted still needs a look. The key check is that the project compiles with no remaining reference to it. A test invoking this lambda should then still produce a `SectionNavigationResult` carrying the given tabs.